The transaction lambdas for category group restrictions and customer attributes call DAO helpers named insertAllWork and deleteAllWork, but the DAO implementations expose insertAllOnConnection and deleteAllOnConnection, and those are private. The calls cannot resolve, so the project does not build. The callers need to reach the real per-connection bodies so that inserts and deletes run again.

Today CategoryGroupRestrictionTransaction.invoke switches on switchIndex. Case 0 calls CategoryGroupRestrictionDao_Impl.insertAllWork and the default case calls deleteAllWork. The DAO has neither name. The actual bodies are insertAllOnConnection and deleteAllOnConnection. They pass the list to the insert adapter, or to the delete adapter's handleMultiple, and return Unit. Both are private static, so an outside class could not call them even under the right name. CustomerAttributeTransaction has the same problem. Its bodies upsert or delete and return null.

Renaming the DAO methods to the *Work names would also work. I prefer to keep the OnConnection names, which say what the methods do, and to point the callers at them. I am also dropping private to package-private so the sibling classes can reach them. I am not making them public, because they should not become API. The same access change probably applies to other static bodies that separate classes call, such as the clearTableBody and count helpers in the order, product and draft DAOs. Those callers still need a check. A test should insert a list and then delete it through each transaction, and confirm the rows appear and then disappear. For customer attributes it should also show that a key clash updates the row.